The mini-app download task and many other call sites reach the main thread through a helper with an unclear name, `c0_2.f`, so nobody can tell what the code does. Failure handling should read plainly as "run this on the UI thread" and behave as it does now.

In `MiniAppDownloadTask`, a failed download (`!result.isAvailable`) hands `DownloadFailedTask` to `c0_2.f`. It then calls `callback?.onFail` with `CallbackInfo(-1, "download failed")` and returns null, so no record is written. The same helper family is used across the codebase: `f` to post, `g` to post with a delay, `a` to cancel, `d` to run on IO. I am switching these to the named `ThreadUtils` calls, such as `runOnUiThread`, all in one pass so the names match everywhere. Renaming only a few sites would leave two vocabularies for the same thing.

I keep the `c0_2` import in this file because other code in it may still use it. That needs a look before dropping it. Behaviour is the risk to check. If `c0_2.f` always posts while `runOnUiThread` runs inline on the main thread, then `DownloadFailedTask` could now run before `onFail`. A test should pin down the failure path: the failed task runs on the main thread, `onFail` gets -1 and "download failed", and the method returns null.